The sprite-drawing helpers go by several names for the same operation, and a region draw can hide behind the same name as a whole-sprite draw. That makes call sites confusing. Each kind of draw should have one clear, consistent name across all callers, with rendering unchanged.

In the selected-panel branch of TextDialog2, the stretched middle strip of sprite 104 is drawn by a drawClient call. That call takes a destination offset of 16,0, a scaled width of (selectedPanel.width - 32) times the scale, a scaled height, a source rect of 8,0,8,16, and anchor 20. The very next line calls drawClient with only position and anchor to draw the whole sprite. The two calls share a name and differ only by overload. Meanwhile StatusEffect does the same kind of region draw through drawImageRegion and whole-sprite draws through drawImage, and other screens use drawSprite or drawIcon.

I'm folding all of these into one name for plain sprite draws and a separate, explicit name for the source-region variant. This dialog's region call then moves to the region name. Leaving it as a drawClient overload would keep the ambiguity I'm trying to remove.

The arguments and their order stay exactly as they are, and the scale multiplication stays at the call site. Only which method is invoked changes, so the output should be identical.

The old names probably still have other callers that need the same treatment. A compile check should show that none remain. A test or visual check should confirm that the selected panel's border and middle strip render the same as before.